The radio stations screen has three problems. Each time it comes back to the foreground it connects a new media controller, and it never lets go of the old ones, so controllers pile up against the playback session. A filter that is still running can finish after the search box is cleared and overwrite the freshly reloaded list. And when the station directory cannot be reached or answers with an error, the loading spinner keeps spinning and nothing tells the user. The screen should release its controller while in the background and reconnect on return. Clearing the search should win over a stale filter. A failed load should stop the spinner, show an error and leave the lists untouched.

Right now `connectNow`, which runs on each resume, builds a `MediaController` with `buildAsync` and attaches a listener that calls `get()` and wires up the mini player. The future is a local, and nothing ever releases it, so every resume adds another connected controller to the session. I'll keep the latest future in a field and call `MediaController.releaseFuture` on it in `onPause`, and clear `mediaController` so nothing talks to a dead controller. `releaseFuture` cancels a future that hasn't completed yet, and the listener still fires in that case. So the listener has to check `isCancelled` first and bail out, instead of calling `get()` and throwing. I prefer releasing on pause and reconnecting on resume over connecting once and reusing the controller, because `connectNow` is already structured around resume.

In `filter`, an empty key goes straight to `refresh()`. Any `filterJob` still in flight keeps running, and it can land its filtered result on top of the reloaded list. Cancelling `filterJob` before `refresh()` removes that race. Non-empty queries keep their current handling.

The load coroutine calls `execute()` and only handles the success branch. A non-2xx response does nothing, and every exception is swallowed by an empty catch, so `binding.loading` stays visible forever. I'll route both failures through one path: a non-successful response throws via `error("HTTP ${response.code()}")`, and the catch switches to Main, hides the loading view and calls `showErrorToast` with `R.string.failed_to_load`. That string and `showErrorToast` also need to be available to the subtitles dialog, which gets the same kind of fix. The lists stay unchanged on failure, so `list` remains null after a first failed load. The comment describing the old "indicator stays visible" behaviour has to be rewritten.

The existing test asserts that the spinner stays visible when the directory is unreachable. It has to flip: after stopping the stub servers it should wait for `loading` to go GONE and for the latest toast to equal `failed_to_load`. It should also check that `list` is still null and that the empty view hasn't appeared. For the controller, the test should take the current `mediaController`, pause the activity, and assert that the controller is no longer connected. It should then resume and wait until a new controller reports connected, with the mini player still working afterwards.